The city picker screen carries its own hand-written list adapter. All it does is inflate the area list item layout and put each city name into a text view. That is boilerplate the platform already covers. It also inflates rows without a parent, so the row layout's params can be lost. I'd like the screen to show the same list of city names with the same row layout and the same tap behaviour, and have less custom code to maintain.

Right now CityActivity defines a private CityAdapter that extends BaseAdapter. getCount and getItem read from listDatas, and getItemId returns the position. getView inflates R.layout.area_list_item with a null parent whenever convertView is null, then sets the string into R.id.area_list_itemView. Apart from the null parent, that is what ArrayAdapter<String> does when it is given a layout resource and a text view id. So I can pass those two ids and listDatas to an ArrayAdapter and delete the inner class. That also lets me drop the Context, LayoutInflater, ViewGroup and BaseAdapter imports. I'd rather use the stock class than keep the custom one and only fix the null-parent inflation, because nothing in CityAdapter needs custom behaviour.

One difference is that ArrayAdapter inflates with the parent and attachToRoot false, so row sizing may now respect the item layout's root params. That is probably intended, but the layout is worth a visual check. ArrayAdapter wraps the same list reference, so it should still see the data as long as listDatas is filled before the adapter is set, as it seems to be here. The click handler still reads its own state and doesn't use the adapter, so it stays the same. A test should check that the row count and text match listDatas, and that tapping a row still returns RESULT_OK with the position extra.